After the wait for account binding runs out, the final check only asks whether the device is bound and otherwise reports a timeout. That hides real outcomes. The binding may already have finished, a different bind operation may have taken over, or the binding may have failed for good. Callers need the real outcome so they do not retry or report it wrongly.

At the end of awaitAccountBindingWithRecovery, after the polling loop and a call to refreshAuthoritativeState(), the code reads currentState(mac) and returns BOUND only if the phase is BOUND. Everything else is TIMED_OUT. That includes a missing row, a row now owned by another bindOperationId, and a row that is BLOCKED or key-rejected. A missing row most likely means the binding completed and the row was cleared, so calling that a timeout is wrong. A changed operation id means our request was superseded. BLOCKED or isKeyRejected are terminal, so a caller that retries after a "timeout" would only spin.

I am mapping the refreshed state onto the existing result values: TERMINAL_SUCCESS for null, PREVIOUS_OPERATION_BLOCKED for a changed bindOperationId, BOUND, TERMINAL_FAILURE for blocked or key-rejected, and TIMED_OUT only as the fallback. The order matters. The null check comes first to avoid dereferencing. The id mismatch comes before the phase checks, so another operation's BOUND is not credited to ours. I should check whether the loop itself already uses these same rules, and whether callers handle every result value. Tests should cover each branch after the timeout, including a changed id whose phase is BOUND.